Opening a site's detail page can misbehave when a fresh download is triggered because the item was never loaded or is out of date. The stored feed entries for that site should be available throughout that refresh path, so opening the page works reliably whether or not a download starts.

In this setup code I read `loadTime` from `siteItemSelected`. A `loadTime` of 0, or a true result from `CompareTwoDateTime`, starts a fresh download. Only after that block do I compute `mImageThumbSize` and fill `feedDataArrayList` from `databaseHelper.getFeedDatabySiteItemID(siteItemSelected.getID())`, just before building the `FeedAdapter`. So anything in the download branch that touches `feedDataArrayList`, or depends on it, probably sees null or the list left over from an earlier selection, not this site's stored feeds. I still need to check exactly what that branch does with the list.

The smallest fix is to load the list from the database right after `loadTime` is read, before the refresh check, and leave the adapter to use that same list. I'd rather move this one assignment than load it twice or pass data into the download path. The first-ever load, where the database likely returns an empty list, needs a look. A test should open the page for a never-loaded site and for a stale one, and check that the list the refresh works with holds that site's stored entries.